The daily push worker in EveryDayPushWork still calls helpers with opaque names. It uses `be.m_2` with a field `s` as a mutable holder for the location id, `be.n_2.a(...)` to get the class key for the WeatherApiService lookup, and `td.h_2.z(...)` to take the first forecast day. Nobody reading the worker can tell what these do without opening them. The sibling workers are being moved to the standard Kotlin runtime equivalents, and this worker should match. Behaviour must not change: same location resolution, same repository lookup, same first-day selection for the small and large notification views.

Right now doWork keeps the location id in an `m_2<String>` and reads and writes its `s` field. The first write is the saved location id from prefs. If that is null, a coroutine runs, and on a successful Resource it stores the GeoPositionModel key in the same holder. If the holder is still null or empty after that, the custom location is used. The holder has to be a mutable box because the local coroutine class writes to it, so I am keeping the box and changing only its type. Kotlin's `Ref.ObjectRef` with its `element` field is the standard way to say this. The AlertWork worker already uses it for its own holder, so the two will read the same way.

In the constructor, `n_2.a(WeatherApiService.class)` is passed to the component's `a.d.a(...)` lookup. It probably does the job of `Reflection.getOrCreateKotlinClass`, the way the other workers now build the class key. I am only swapping the class-key expression. WidgetWork and WorkDataWork also change their receiver to `getKoin().getScopeRegistry().getRootScope().get(...)`, but here I am leaving `App.Companion.getComponent().a.d.a` as it is. Whether that receiver should be renamed too still needs a look at how App exposes its component, and I don't want to change the lookup path in the same step.

`h_2.z(list)` appears in three places: the small view's `firstDay`, the `second` entry in the daytime branch, and `first2` for the large view. Each call sits behind a `daily != null` check, and the result is null-checked before `.day`, `.night` or `epochDate` is read. That only makes sense if `z` returns null for an empty list, so `CollectionsKt.firstOrNull` is the matching replacement. AlertWork already makes the same swap. If `z` threw on an empty list instead, `firstOrNull` would quietly change behaviour, so I want to confirm its semantics before committing. The night branch's `daily3.get(1)` is left alone. It still assumes at least two entries, and this change doesn't touch that.

The null-or-empty checks (`savedEmpty`, `customEmpty`) move over word for word with `element` in place of `s`. The early `locationKey != null` guard stays the same. The getter and setter on the holder must remain a plain field access, because the coroutine body assigns `savedLocationId.element` from inside the local class. That works only because the variable is effectively final and `ObjectRef` exposes a public mutable `element`.

On imports: `be.m_2`, `be.n_2` and `td.h_2` are no longer referenced once the swaps are done, so I drop them and add `Ref.ObjectRef`, `Reflection` and `CollectionsKt`. I should grep the rest of the file for any other use of these helpers before removing their imports, so it still compiles. Across the project, AlertWork, WidgetWork, WorkDataWork and the module init are moving the same way. Other callers of `m_2`, `n_2` or `h_2` probably exist in files I haven't opened yet and will need the same treatment.

For tests, I want to pin down the location resolution order. If a saved id is present, neither the lookup nor the custom location is used. A null saved id with a successful position result uses that key. An empty or null result falls back to the custom location. Both empty means no forecast collection. For the views, a test should check that an empty daily list gives a null first day and an `epochDate` of 0 rather than an exception. It should also check that a non-empty list picks index 0 for both `firstDay` and `first2`.